Voice messages can only be fetched from the server's DownloadFile service by file name. Some callers hold just the send ID of a message. Downloading should also work by that ID, so those callers can get the audio bytes without first finding out the file's name.

Right now the static download method takes a file name and builds the POST body itself as "fileName=" plus the name. It then sends that to the DownloadFile service and returns the bytes. Because the key is fixed inside the method, a caller with only a send ID has no way to use it. The simplest change is to let the method take the whole request message and send it unchanged. Callers can then pass either "fileName=<name>" or "fileID=<sendID>".

I'd rather do this than add a second, near-identical method or a boolean flag, because the connection handling stays in one place. The cost is that every existing caller must now add the "fileName=" prefix itself. In this class that is run(), which passes the text of machine.fileNameLabel. Any other callers in the project still need a look. A test should confirm that both message forms reach the server exactly as passed and that the returned bytes match.